Layout nodes in the savings summary content (a column holding a row) get their modifiers materialized through a project-local helper, PortfolioUtils.materializeModifier. Other composables reach the same step through yet other wrappers. I want every layout node to take its modifier straight from Compose UI's own materialization, so composed modifiers resolve the standard way and there is one consistent path across the codebase.

Right now SavingsSummaryContent builds a Column and an inner Row by hand. For each node it takes the compound key hash and the current composition local map, then materializes its modifier via PortfolioUtils.materializeModifier before starting a reusable node. Other composables do the same step through differently named wrappers: withContentModifierScoped on PortfolioUtils, ModifierScopes, ComposeUtilsKt and ComposeUtils, and ModifierSupport.materialize. They are doing the same job with scattered indirection, and I'd rather not rely on each helper matching what Compose's own ComposedModifierKt.materializeModifier does. So I'll call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and import androidx.compose.ui.ComposedModifierKt. I won't fix up or unify the helpers instead, because routing through the library function drops a layer rather than keeping one.

I'll leave everything else alone: the measure policies, key hash, local map and the startReusableNode / end(true) pairing the comment warns about. Only the expression that produces the materialized modifier changes. I'll make the same swap in the other composables that use the wrappers. Whether the old helpers then become unused still needs a look. A test should check that the column and row still lay out with their modifiers applied, for example the padding and spacing, and that recomposition keeps the node tree balanced.